GridFullLayoutManager marks its non-null fields, return values and parameters with an unclear annotation, gf2, imported from the unnamed package. Other RecyclerView helpers are moving to one standard nullness annotation. This class should match them, so tools and readers see the same contract everywhere.

GridFullLayoutManager marks its measuredSize and layoutState fields, the getLayoutState return value, and the recycler and state parameters of onMeasure with gf2. That annotation comes from the unnamed package and its name says nothing. Nearby helpers such as LinearWithBoardItemDecoration, PickerPresenter and ListOperations use NonNull2 for the same purpose and are being switched to org.jetbrains.annotations.NotNull. Leaving gf2 here would make this the one class that Kotlin callers and static checkers cannot read as a clear non-null contract. I swap each gf2 for NotNull and replace the gf2 import with the JetBrains one.

The unnamed.dh2 import stays, because something else in the class probably still needs it; I should check that before touching it. Annotations do not change behaviour, so onMeasure still calls super.onMeasure and then overrides the result with setMeasuredDimension. The other affected files need the same swap. There is nothing to unit-test here. The build should pass with the JetBrains annotations on the classpath, and no remaining code should still need gf2.